The string comparison helper imported from app.text has the one-letter name `e`. At call sites such as the leading-space check in the service name watcher and the app link checks, `.e(" ")` gives no hint of its meaning. It should get a descriptive name so these conditions read clearly.

Today the watcher on the service name field checks whether the first character of the text, turned into a string, `.e(" ")`. If so, it sets the footer view's text to everything after that first character, and that setText call fires the watcher again with the shorter text. The behaviour is fine. The problem is only that `e` tells a reader nothing, so they have to look up the helper to learn it is an equality check. I want to rename it to `isEqualTo` in app.text, not swap in plain `==`. Keeping the helper means I don't change whatever semantics it has, such as null handling or case rules, which I still need to confirm by reading it.

The rename touches every importer. That includes the MelveNor app link handler and the filter data observer, which compare appLink against "/SSO/select-ca-account-for-ssr", and probably other callers too. Each import and call needs updating, or the build fails. Because behaviour is unchanged, any test should just pin down that `isEqualTo` returns the same results `e` did for equal strings, unequal strings and the single-space case.